When a user tries to log out while local data is still unsynced, the warning dialog is built with a class named only `z` and single-letter methods. It is hard to tell which button does what. I want it built with the support library's AlertDialog builder, keeping the same title, buttons and actions.

At present, if userDataHelper.hasUnsynced() is true, the receiver creates an android.support.v7.app.z from fragment.getActivity(). It calls b with the logout label and a ClearAccountListener, c with the retry label and a ConnectionCheckListener, a with the close label and no listener, a with unable_to_sync, and finally b(). Because a and b are overloaded by argument count, it is unclear which call sets a button, which sets the title and which shows the dialog. That makes the dialog easy to break without noticing.

I'll map each call to the named AlertDialog.Builder method with the same meaning. Logout goes to setNegativeButton, retry to setNeutralButton, and close to setPositiveButton with a null listener, so it just dismisses. unable_to_sync becomes the title, and the dialog ends with show(). The dialog still has no message, and the else branch still calls confirmLogout.

The same swap is needed wherever `z` builds a dialog. That includes SendLocationTask, CarListLoadTask and SearchOptionsFragment, along with their imports. Any other remaining uses still need a check.

A test should pin down the button slots and labels, the title, and the two listeners. It should also check that the retry listener receives clearAccount.